The consent-screen observers, ProgressBarObserver among them, implement the raw Observer type. They take an untyped value and cast it to Boolean by hand. I want them typed to the Boolean LiveData they watch, so that a wrong pairing fails at compile time and the handlers read clearly.

ProgressBarObserver implements the raw Observer and overrides onChanged(Object). It casts the argument to Boolean and unboxes it. TRUE makes the progress bar VISIBLE and hides the checkbox layout, and the other branch does the reverse. The raw type means nothing checks that the observer is attached to a Boolean source. Only the runtime cast would catch a mismatch, and the local named bool says nothing about what the flag means. Typing it as Observer<Boolean>, with onChanged(Boolean progressVisible), removes the cast and names the value. I am doing the same for the sibling observers: HotlineObserver, ErrorDialogObserver, GotoDialogObserver, NemIdLoginObserver and the revoke-screen ones.

Behaviour has to stay identical. A null value still throws on booleanValue(), as the class comment says, and I am not adding a null check here. I should still check the call sites that register these observers, since each LiveData now has to be typed Boolean for the code to compile. A test should pin down the visibility of both views for TRUE and for FALSE.